When a GXML link element has its attributes separated only by line breaks instead of spaces, the image map generator probably fails to pick up those attributes, so the link area is missing from the map. Hand-edited or pretty-printed stage XML should produce the same image map as single-line input.

The image map test covers a one-line version 2.0 stage whose link has shape, coords and href. It also checks scaling, where a factor of 2.0 gives coords of 20,20,220,100, and checks that JSON input gives an empty string. Nothing yet covers whitespace other than spaces between tag and attributes. My guess is that the code in the generator that reads the link tag or its attributes expects a literal space, so a newline after the tag name or between attributes stops it matching. I still need to find that code and confirm it before I make it accept any whitespace.

The fix should stay small. Matching any whitespace where a space is expected now is better than bringing in a full XML parse, because the generator already handles this format with its own scanning. The test needs the worst case: newlines inside the tag, around it, and between every attribute, with a scale of 1.0. The assertion is only that coords="1,2,3,4" shows up in the output, which proves the link was found and its values read.